The main-screen helper code is hard to read because it is full of casts that do nothing: the activity is cast to Context before being handed to the sound helpers, callback objects are cast to Function1, nulls are cast to Function1 or Object, and a list is cast to Iterable before being iterated. Nearby callback classes also use meaningless parameter names. This noise hides what the code actually does and makes review harder. I want the same behaviour, with the pointless casts and any imports they leave unused gone, so the code reads plainly.

In MainActivityUtilsKt, the sound helpers call ContextUtilsKt.getCtx with the MainActivity receiver cast to Context. The end track plays only when gameOver is set, through playSound$default with mask 4. The soundtrack plays only when soundEnabled is set, with true as the third argument. unlockFirstMatching casts achievementsOfType to Iterable to get an iterator, then casts the found element to Achievement a second time before reading its id. Every Play Games entry point (loadBest, submitScore, showLeaderboard, unlockAchievement, signIn, signOut) wraps each callback in a Function1 cast. The $default helper casts its null arguments and its empty callback singletons the same way.

None of these casts changes what the code does. MainActivity extends Activity, so it is already a Context. A List is already Iterable. The callback classes extend Lambda and implement Function1, and a bare null fits any reference parameter. The casts only make each call harder to read. Once the Context casts go, the android.content.Context import has no use, so it goes too. Keeping the import and dropping only the casts would leave a dead import behind.

I am not restructuring anything. I could rewrite the linear search in unlockFirstMatching as a stream or a for-each loop, or fold the mask logic into overloads. Either would change the shape of the code, and that is more than a readability pass calls for. I keep the iterator loop, the mask bits (1 for onFail, 2 for onSuccess), the Unit-or-null return value and the checkParameterIsNotNull guards exactly as they are. I only remove casts that restate a type the compiler already knows. The Function1 import may still be needed where Function1 is named in signatures, so I leave it until I can confirm it is unused.

A few places need a check before I trust that a cast is inert. If getCtx has more than one overload, the Context cast may have been choosing between them. If some other method called ensureClient$default takes the same number of arguments, a bare null could become ambiguous. Either case could show up as a silent change, not a compile error, so I will look at both. local stays a raw Achievement, so getId() on it returns the erased type. I should confirm that this still matches the String parameter of unlockAchievement, which it probably does. LoadBestFailCallback has to implement Function1 like the other callbacks for the bare argument to compile, and that needs a quick look too.

The same cleanup runs through the neighbouring files. In the callback classes, the invoke parameter named var1 gets a name that says what it holds: client for the success callbacks that receive a GoogleApiClient, errorCode for the fail callbacks that receive an Integer. In GameViewLayout, $receiver becomes game, and I update the name string passed to checkParameterIsNotNull to match. Its View, Function1 and Object casts on the lparams$default call go the same way. In MainActivity, the Function0 casts around the lazy providers and imports that are no longer used go as well. The delegatedProperties reflection table also goes, which only works if none of its lazy getters still read from it, so I need to confirm that every getter reads its Lazy directly.

Tests should pin down that behaviour is unchanged. The end track plays only when gameOver is true, and the soundtrack only when soundEnabled is true, with true as the third argument. unlockFirstMatching unlocks the first matching achievement's id and returns Unit, and returns null when nothing matches. ensureClient$default with mask 1 uses the empty fail callback and with mask 2 the empty success callback. A clean compile with no new warnings is the main check that every removed cast was redundant.